Several test classes each keep their own private copy of the same helpers. One waits for a fragment with a given tag to have its view, another finds a fragment of a given class in the fragment tree. The copies have already drifted apart. They should live once in the shared test base so every test uses the same behaviour.

PronunciationTest has a private static shown(FragmentManager, String). It waits until findFragmentByTag returns a fragment whose getView is non-null, then returns that fragment. DictionaryJobsTest repeats the same wait inline in waitForResult. It also has its own untyped fragment(...) search, which walks into every fragment's child manager. NewsJobsTest has a typed frag(...) that only walks into fragments for which isAdded is true, probably because asking a fragment that is not added for its child manager can throw. I am keeping the stricter NewsJobsTest version as the one shared search and making it protected in AppTestBase. shown moves there too, unchanged.

In this file that means dropping the private shown and its now-unused FragmentManager import. The calls then resolve to the inherited helper. DictionaryJobsTest switches to frag and shown, and the stray comment above NewsJobsTest's helper goes. The existing tests in these classes should still pass, and that is the check.